The parameter of `sendDTMF` in `RvV2oipCall` is misspelled "Duretion", and the mistake carries into its native declaration. The same misspellings show up in generated docs, IDE hints and parameter names. It should read "Duration" everywhere, as it already does in the javadoc description.

Right now `sendDTMF(char Digit, int Duretion)` forwards the value unchanged to `nsendDTMF(hV2oipCall, Digit, Duretion)`. The private native declaration spells the parameter the same way. The javadoc's `@param Duretion` tag carries the typo as well, though its description already says "duration". I'm renaming the parameter to `Duration` in three places: the public method, the javadoc tag and the native declaration. The native one matters only for consistency. Java parameter names do not take part in JNI name mangling or method signatures, so the native binding and any callers are unaffected.

I'm keeping the capitalised `Duration` to match the existing `Digit` style rather than restyling both, which would widen a pure spelling fix. Similar misspelled parameter names in the other wrapper classes (`nContactSrvice`, `alphaBlendingLevele`, `apllHandle`) are corrected alongside. No behaviour changes, so there is nothing new to test beyond the project still compiling.